The QR scanner has three problems. After the user leaves it, for example to pick a picture from the album, and comes back, the camera preview stays dead. A picture with no code in it stops scanning altogether. A manager code with no "?" in it, such as "topManagerId=2", crashes instead of opening VIP payment. The scanner should resume, keep spotting, and pass the whole text through.

Right now nothing stops the camera when the activity goes to the background, and nothing starts it again on the way back. The first open is probably handled elsewhere in the startup path, so I still need to check that. The fix is to stop the camera in onStop and start it again, with spotting and the rect, in onRestart. I choose onRestart over onStart because onStart also runs on first launch, and that would open the camera twice. The test drives pause, stop, restart, start and resume with Robolectric. With no camera, each open logs "打开相机出错" under the "storeFrags" tag, so two such logs pin down one initial open plus one reopen.

In onScanQRCodeSuccess, stopSpot runs even when result is null, which is what the album decode gives for a picture without a code. I limit that call to non-null results. For the topManagerId branch, result.substring(0, result.indexOf("?")) throws when there is no "?", because indexOf returns -1. Taking substring(indexOf("?") + 1) gives the same query part when a "?" is present and the whole string otherwise. A test should check that "topManagerId=2" reaches VipPayActivity as resultString "topManagerId=2".